The feature-module factory classes in app.mitenia.presenter.di, such as SubmitMiteNiaUseCaseProvider, reference types with unclear short names (s.a.b, v.a.a, and a helper class a) rather than the standard dependency-injection types. That makes them hard to read and ties them to names few people recognise. They should be written against the usual injection library types, with the same behaviour as today.

Today SubmitMiteNiaUseCaseProvider implements s.a.b and holds a v.a.a<MiteNiaRepository>. When the module is non-null, it builds a new SubmitMiteNiaUseCase per call. It then passes the result to a.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From the field, constructor and that message, these are probably a factory interface, a provider type and a not-null check. I will implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider<MiteNiaRepository>, and call Preconditions.checkNotNull with the same message. I am not adding a local wrapper that maps the old names, because that would keep the unclear names alive. The construction logic and the null-module path stay as they are.

The same pattern repeats across the sibling providers: UploadAttachment, GetLocalMiteNiaById, UpdateLocalMiteNiaById, UpdateLocalIncidentById and UpdateLocalAttachmentState. They have to change together. Otherwise callers that build these factories from javax Providers will not line up. The component or module code that constructs them probably needs a look to see that it passes compatible providers. A test should check three things. Each get() returns a non-null, distinct SubmitMiteNiaUseCase wired to the supplied repository. A null FeatureModule still ends in a NullPointerException. The not-null check keeps its exact message.